When the cashier confirms a TIN in the TIN insert dialog, the screen that opened it still treats the dialog as cancelled. The entered TIN and the pre-bill ("predracun") option are then ignored. A confirmed TIN should be reported as a successful confirmation so the caller goes on with it.

Both confirm paths in TINInsertController build the tin string from the code and the trimmed serial number, put it into the parameter map, and close the stage. Neither path sets modalResult. The caller reads getModalResult() after the dialog closes, and the field probably starts as ScreensController.MODAL_RESULT_CANCEL, as it does in the new payment-method selection controller. So a confirmed entry looks the same as a cancel. The fix is to set modalResult to MODAL_RESULT_OK in both branches, the one where the serial already contains ":" and the fallback. It has to be set before the window closes, so the value is in place when the caller checks it.

I could have the caller read the "tin" key from the map instead. But the map may still hold earlier contents, so the explicit result is the right signal. TINInsertAvansController has the same gap and gets the same fix.

A test should confirm each path and expect MODAL_RESULT_OK with "tin" in the map. It should also close without confirming and expect the result to stay cancel.